The email sign-up test currently stops as soon as the registration page opens. It only checks that a user id was assigned and that the page is not finishing. Nothing covers the registration details page itself. That page takes a name, a gender chosen from a dialog and a birthday chosen from a dialog, and then enables its next button, which leads to the profile-photo page. If that page breaks, the test stays green. The sign-up test should carry on through the details page the way a user would and confirm that it arrives on the photo-selection page.

Right now the sign-up test fills in email and password, follows to `com.calravel.register.RegisterActivity`, and checks that `UserManager` has a non-zero uin. Its last check is `assertFalse(register.isFinishing())`. That proves the page opened but not that it works. I want the test to behave like a user: fill in the details page and move on to `com.calravel.register.RegisterChooseHeadActivity`. That is the next stop in the flow, so the class comment should name it too.

The details page holds three items: `register_name_info_item`, `register_gender_info_item` and `register_birthday_info_item`. The name item probably wraps an EditText, and the existing `editTextIn` walk can find it. The gender and birthday items seem to respond to touch rather than click, so calling `performClick` may do nothing. Instead I'll dispatch a single ACTION_DOWN `MotionEvent` and idle the main looper, which lets any posted dialog show up. The gender choice appears as a dialog containing a ListView. I'll pull that ListView out of `ShadowDialog.getLatestDialog()`'s decor view and call `performItemClick` on position 1, which picks a concrete value rather than relying on a default. The birthday picker is an `AlertDialog`, so pressing its `BUTTON_POSITIVE` accepts the preset date. I don't need to touch the picker's internals. After another idle, the next button should be enabled.

The next button is a `StateFunctionBtn`, and I'm not sure it has a stable id that I can use here, so I'll find it by type in the activity's decor view. Asserting `isClickable()` before clicking is the real check that the page validated all three inputs. Clicking without that check could hide a page that never enables at all. The final `follow` confirms the navigation.

Finding views by type is now needed for EditText, ListView and `StateFunctionBtn`. So I'll turn `editTextIn`'s recursive search into a generic `findIn(View, Class<T>)` and leave `editTextIn` as a thin wrapper, so its existing callers stay as they are. It still does a depth-first search and returns the first match or null. For the dialog ListView, `getChildAt(1)` depends on the list having been laid out. Under Robolectric, once the dialog is shown and the looper has idled, the children should exist. If they don't, `performItemClick` still receives the position and id directly, so the click listener gets the right index. The new imports are AlertDialog, DialogInterface, MotionEvent, ListView and `StateFunctionBtn`.

What the test should pin down: after sign-up a uin is set; entering a name and picking both a gender and a birthday through their dialogs makes the next button clickable; and pressing it opens the head-choosing activity. Other parts of the app should not need to change. This is purely test coverage of the flow as it already stands.